In the coupon list, scrolling mixes up coupon states. A coupon that can still be collected sometimes shows the "already collected" background after its row is reused for a collected coupon. A collected coupon can sometimes still be tapped as if it were available. Each row should always show the correct look and behaviour for its own coupon, however the list has been scrolled.

In `onBindViewHolder`, the type 5 branch (collected) sets the `ctvCoupon` background to `R.drawable.ic_coupon_geted`. The type 4 branch only calls `setChecked(true)` and fills in the texts, so it never sets a background. RecyclerView reuses holders, so a holder first bound as type 5 keeps the collected drawable when it is later bound as type 4. The click listener leaks the same way. The type 4 path probably attaches one to `couponCheck` to claim the coupon. The type 5 path never clears it, so a recycled collected row can still react to taps.

The fix is to restore state in every branch rather than rely on what the holder held before. I capture the CheckedTextView's layout-defined background once in the `CouponViewHolder` constructor, before any bind changes it, and reapply it in the type 4 branch. That keeps whatever selector or checked-state drawable the layout defines. Hardcoding a resource id would duplicate the layout. I use `setBackgroundDrawable` to match the older APIs the project probably targets. In the type 5 branch I clear the listener with `setOnClickListener(null)`. Other types, if any, still need a look for the same leak. A test should bind a holder as type 5 and then as type 4, and check that the background is back to the original drawable. It should also bind type 4 and then type 5, and check that a click does nothing.